The old home page calls the image loader's builders with method names they don't offer, such as setting an error image, a load type, a resource id or a Uri, into a view, resize and load. Both builders should accept those calls so the home page can load images again.

The `RequestBuilder` in `ImageLoader` already has `setErrorRes`, `setResize` and a `loaderType` field in its superclass. The nested `Builder` has `setTargetUri`, `setImageView`, `setResize` and `start`. The home page code uses other names for these same operations, so it cannot use the loader as is. I would rather add thin aliases that forward to the existing methods than rewrite every call site in the home page. That keeps a single code path, and each alias except `load()` returns the builder the same way the originals do. `setLoadType` is the one alias that writes `super.loaderType` directly. Its comment notes that 1 is the only loader, so any other value is probably meaningless, and I do not validate it.

`setResourceId` takes an `Integer` and `setUri` takes an `android.net.Uri`. Both go through `setTargetUri`, which probably has overloads for both types. I still need to check that, along with how a null `Integer` is handled. `load()` returns void, like a terminal call. Tests should confirm that each alias produces the same request as the method it forwards to, and that `load()` actually starts the request.